The navigation tests miss several behaviours users depend on. They do not check that tapping a side-menu item twice opens only one screen, or that the account page shows the risk rate and state. They do not check that a swipe from the left edge closes every sub-screen while a swipe starting further in does not. They also do not cover the platform news column when the server is down: the loading dialog must close, a failed refresh must end, short pulls must be ignored, and tapping the tab already shown must not reload. Without tests, these can break unnoticed.

Right now the test class has a single server helper, placeOrder. It builds a market or limit buy JSON body and opens an HttpURLConnection to the simulator inline, then checks that the reply Code is "0". Nothing else in the tests talks to the simulator directly. For the sub-screen coverage I need real position, entrust and history records, so I have to query and close orders too. I'll pull the connection and Code check out into a general post(path, body) that returns the reply text. placeOrder then becomes a thin wrapper over it. I also need a small builder for the paging body: PageIndex 1, PageSize 20, the user id and TypeID 2. The OpenPrice and OpenTime fields in the order body are probably not needed by the simulator, so I'll drop them. I still need to confirm that orders succeed without them. The imports for assertNotSame and InputStream are unused, so they go.

For the swipe test I'd rather seed data through the server than drive the UI to each detail screen. That is faster and deterministic. I place two market buys and one limit buy 20 below the current XAU price, then close one position through Query5705 so there is a history entry. After that I read back a position (Query5711), an entrust (Query5909) and a history record (Query5809) by parsing the replies with Util.coverClassFromJson into ResOrder and ResHistory. Each detail activity gets the extra it expects. The news detail gets a bundle holding one empty NewsBean, and trend gets the first cached offer. Each screen is built with Robolectric and takes two drags. One starts at x 100 and must not finish the activity. One starts at x 5 and must finish it. Putting the class name in the assertion message tells me which screen broke.

The menu test already uses clickStarts for each item. Right after that I click the same item again and assert that no second activity was started. The app should refuse a second launch until the first screen is up, which I believe is what Util.isShowing guards. That still needs a look to be sure the flag is only cleared once the new screen shows. On the account screen, a fresh account with no orders should read "风险率:0.0% | 状态:安全", so I assert that before placing the first order.

The platform test is the delicate one. I stop TradeServer before building PingTaiActivity_. I wait for a MyLoadingDialog to appear as the latest dialog, then wait for it to stop showing once the load fails. Then I do a full pull on the news list, which must fail and end its refresh state. All of this sits inside try/finally so the server restarts even if an assertion fails. Otherwise the later tests would break.

Once the server is back, the adapter must still be null. A pull from y 10 to 100 gives 50 dp of header, which is under the 60 dp threshold, so it must not load and the adapter stays null. A full pull must then load the list, and I wait until "关于劳动节休市安排的公告" appears. Finally, clicking Announce_but, the tab already active, must leave the very same adapter instance in place, so I assert with assertSame. Between steps I sleep briefly and idle the main looper, so that a wrongly triggered background load has time to land before I assert it didn't.

Both new tests tear down their controllers at the end, as the existing tests do. The imports grow to cover the new activities, the beans, ShadowDialog, Dialog, ArrayList and Collections.